On the report screen, choosing the ITR report and tapping the Excel download should write an actual sheet of the year's capital gains. Today the test only pins down that a download without a report type is refused with a toast and writes nothing. Nothing yet checks that a valid choice produces a usable sheet. Clients need that file for their tax filing. The sheet should list each redeemed holding on its own row, including the category, scheme name, folio and the figures, so the download is worth having.

The existing test opens the screen, waits for the toolbar, sets up the media content provider and taps the action button without choosing a type. It checks the "please select report type" toast and that no file was stored. That covers only the refusal path. I'm extending the same test instead of writing a new one, because the screen, toolbar and provider are already set up, and the empty-files assertion shows the refusal wrote nothing before the real download begins.

The flow has ordering traps. The family's client names load asynchronously, so I wait until `clientNames` is non-empty before opening the dialog through `imageView` and the toolbar's `iv_excel_download`. The spinners get their adapters later still. Selecting index 1 on `fourthSpinner` probably repopulates `secondSpinner`, so I wait until its item at position 3 reads "Schedule 112A Report" before selecting it. Otherwise the selection could land on a stale adapter. I select with animation off (`false`) so it takes effect right away.

The check reads the first stored file as UTF-8, after waiting until some file has nonzero length. It asserts a single tab-separated row: "Equity Long Term", the Axiom Bluechip Equity Fund growth scheme, folio 9911002, then 100.0, 4000.0, 5200.0 and 1200.0. The last three probably mean cost, sale value and gain. That pins both the column order and the number formatting. The other screens' download tests follow the same MediaStoreFiles pattern. The test can use the `Files` and `StandardCharsets` imports already in this file.